The cast metadata code builds the Cast MediaMetadata with a bare 0 for the media type and hard-coded key strings for the title and subtitle. That is hard to read and easy to mistype. It should use the library's named constants, and behaviour must stay the same.

In CastHelper, the code that prepares the cast item takes the title from the MediaMetadataCompat and puts it in a new MediaMetadata. The subtitle is the app name, read from the application context. The MediaMetadata constructor gets the literal 0, and the title and subtitle keys are spelled out as "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". Nothing fails today, but a typo in one of those strings would drop the field without any error. A reader also cannot tell what 0 means.

I'll switch to MediaMetadata.MEDIA_TYPE_GENERIC, KEY_TITLE and KEY_SUBTITLE. The generic type should be 0 and the keys should match the literals, but I should check the constant values in the Cast library. RadioSource.toMediaMetadata is getting the same treatment with the MediaMetadataCompat.METADATA_KEY_* constants. A test should check that the cast metadata still carries the track title and the app-name subtitle, and that the media type is generic.